The response subscriber that turns failures into ApiException codes depends on an unclear type, b_2, and its a() method to spot HTTP errors and read their status codes. It also imports a logger from a support package that the rest of the app is moving away from. I want it to recognise Retrofit's HTTP errors by their real type and log through the app's single logger, without changing which codes callers receive.

Today, when onError gets a throwable that is an instance of b_2, ResponseSubscriber calls a() on it and compares the result as a string against "401", "404" and "500". For any of these it builds an ApiException carrying that code, and for "401" it also posts "1006" on RxBus. Any other status becomes "1002". The name b_2 and its accessor say nothing about what they are, so the branch is hard to check. I read it as Retrofit's HttpException, with a() as its status-code accessor. Retrofit already exposes that type publicly, so I will import retrofit2.HttpException and use code(). I still need to confirm that retrofit2 is on this module's classpath.

I could rewrite the checks as integer comparisons, but I will keep the String.valueOf comparisons so the codes handed to ApiException and RxBus come out exactly as before. The Logger import moves to app.log.Logger, which the other screens are switching to as well. Whatever Logger calls this file makes still need checking against the methods that class offers: log, debug, info, error, c and toast. A test should build an HttpException for 401 and assert both the "1006" post and an ApiException code of "401". It should also cover 404 and 500, and check that 403 maps to "1002".